Two price formatting bugs need fixing. trimTrailingZeros mangles whole numbers, so "100" becomes "1" and "0" becomes "". formatQuantityTotal depends on the device locale, so where the decimal separator is a comma the output is wrong or fails to parse. Both should give correct, locale-independent results.

trimTrailingZeros strips every trailing '0' and then a trailing '.', with no check for whether the string has a fractional part. For an integer string like "100", "2500" or "0", it eats significant digits and turns a price into something much smaller or empty. The fix is to trim only when the string contains a '.', and return the input unchanged otherwise. That keeps "12.50" → "12.5" and "12.00" → "12". I won't switch to BigDecimal.stripTrailingZeros. It can produce scientific notation, and it changes behaviour for odd inputs.

formatQuantityTotal builds DecimalFormat("#.###") with the default locale's symbols. On German and similar locales it emits "0,3", and the later steps probably parse that as a plain decimal and fail or misread it. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator to '.'. Tests should cover "100", "0", "12.50" and "12.00", and formatQuantityTotal(3, 0.1f) under Locale.GERMANY as the default.